The device tests each repeat the same setup and teardown. Every class has its own runner annotation, a field holding the running app, start and stop methods, and then has to reach the activity and helpers through that field or through static calls on the app-run helper. It is noisy, easy to get subtly wrong (one class has to null the field by hand after stopping early), and makes new tests tedious to write. I want these tests to simply inherit a started app and use the activity, controller and helpers directly. The assertions and what each test checks must not change.

Right now this test class is annotated with `@RunWith(MidpTestRunner.class)` and keeps a private `AppRun run`. A `@Before` method assigns it from `AppRun.start()` and an `@After` method calls `run.stop()`. The tests then go through `run.activity` and `run.tap`, the first takes its screenshot with `run.screenshot()`, and they poll with the static `AppRun.waitFor`. The same pattern is copied across the other app tests. `MicroEmulatorActivityTest` also has a null check in its teardown because one test stops the app itself and then sets `run = null`. None of this says anything about device behaviour. It is only plumbing around the app lifecycle.

The cleanest fix is to make `AppRun` the base class for these tests, so that `AndroidDeviceTest extends AppRun`. The base class then owns the runner, the start before each test and the stop after it, and it exposes `activity`, `controller`, `tap`, `waitFor` and a way to render a view to a bitmap. For the first test I take the screenshot as `draw(activity.getContentView())`, which is clearer about what is captured than the old `screenshot()`. A JUnit rule or a shared helper object would still leave each class declaring the rule and qualifying every call, and that repetition is exactly what I want to get rid of. Inheritance fits here because every one of these tests needs a running app. `@RunWith` is inherited by subclasses, so subclasses no longer declare the runner, provided the base class carries it.

With the fields in scope, each test body shrinks. `run.activity` becomes `activity`, `run.tap(20, 200)` becomes `tap(20, 200)`, and `AppRun.waitFor(...)` becomes `waitFor(...)`. The unqualified call works whether `waitFor` stays static or becomes an instance method. Since I am touching the system-service lookups anyway, I am switching the casts on `Context.LOCATION_SERVICE` and `Context.SENSOR_SERVICE` to the typed `activity.getSystemService(LocationManager.class)` and `getSystemService(SensorManager.class)`. That lets the `Context` import go, along with `After`, `Before`, `RunWith` and `MidpTestRunner`.

The other app tests move the same way. `PositionTest` keeps a `@Before` of its own, renamed to `reset`, which sets up its `LocationManager` and clears position state. It relies on JUnit running the superclass `@Before` first so that `activity` already exists. It also statically imports `Lightpilot` members to drop the `Lightpilot.` prefix. `MicroEmulatorActivityTest` replaces its manual `run.stop(); run = null;` with a direct `stop()`. That means the inherited teardown probably has to tolerate being run after an explicit stop without stopping twice or failing. I still need to look at how `AppRun` guards that. I also need to check that no test relies on the old pattern where `AppStartTest` started the app lazily inside the test, because now the app is always started before the test body runs.

There are a few edge cases to keep in mind. The `draw` helper must produce the same pixels as the old screenshot, so that the bar and background colour checks at `(1, 1)` and near the bottom edge still hold. The location tests depend on `shadowOf(lm)` being the same `LocationManager` instance the provider registered with. Fetching it through the typed lookup on the same activity should give that. The sensor test likewise has to reach the same `SensorManager` the provider uses.

The test code is what changes here, so what has to be pinned down is that every existing assertion in this class still passes unchanged through the inherited lifecycle. That covers the canvas work running on the main looper thread, the tap updating `Lightpilot.lastInputTime`, font scaling, GPS fixes stopping after the listener is removed, the settings intent being started, and the orientation sensor. Running the whole suite together also matters, because it shows that setup and teardown in the base class leave no state behind from one test class to the next.